Resource references in the UI code are spread over several intermediary holders: DrawableIds, ResourceIds2, ResourceIds3 and, in places, a separate resources.R. This makes it hard to tell where a drawable, string or layout is defined. We want every view holder, adapter and fragment to refer to resources through the app's own generated R class. What each screen shows must not change.

In NeighborhoodViewHolder3, the Coil request for the neighborhood photo takes its placeholder, error and fallback from DrawableIds.neighborhoodPhotoPlaceholder. The button text comes from getString with ResourceIds3.subdivisionButtonText and info.subdivisionName. Both are pulled in through app.resources2 imports. Other files use the same holders, and ListingMapFragment also uses ResourceIds2 for a layout and imports resources.R. I plan to point everything at com.melrerex.androidapp.R, using R.drawable, R.string and R.layout with the same resource names. In this file that means a plain R import. Files that might clash with another R, such as RecommendationViewHolder2 and AgentDetailsDialogFragment, can use the fully qualified name instead.

The risk is that a name does not exist under androidapp.R, or resolves to a different resource. That could break the build, or change what the user sees without warning. I still need to check that every ID, including neighborhoodPhotoPlaceholder and subdivisionButtonText, is declared in that module. The format string must also keep taking one argument. Once no references remain, the app.resources2 holders can probably be deleted. A test should check that a bound holder shows the placeholder drawable when the image fails to load, and shows the formatted subdivision button text.